Settings groups have no shared place to load their values from or save them to. Each stored setting should read its value, or fall back to its default, from one app-wide "settings" preferences file, and write it back there, so values persist across launches.

Today the companion object of TypedHelper holds mutable slots like instance and holder plus private constants such as CAMERA_AVAILABLE, and nothing in it names the preferences file that settings live in. On the settings side, a kind-17 AnalyticsSetting is going to carry a key, a stored type and a value, and load and save it through a PreferencesStorage. Those calls need one storage object everyone agrees on. I'll put it in the companion as a @JvmField factory. Its lambda fetches getSharedPreferences("settings", MODE_PRIVATE) from BaseKpmApplication.instance, so every group hits the same file. I'll also expose the same object as INSTANCE so Java callers using that name keep working.

The lambda runs lazily, so I expect the application instance to be set before the first read or write. The !! will throw if a setting loads too early, and that startup order still needs a look. A test should check that a saved value reads back through a second load, and that an unset key returns the default.